Identifier comparison is spread across several differently named helpers (matches, equal, isSame), and a few related types and method names differ from file to file. That makes call sites hard to read and review. Every call site should use one consistently named API.

In OnTheWayController, two places use names that are being unified. onViewportChanged takes a PositionSource as its source parameter. The passenger-location handler checks Identifier.matches(order.getTrip().getPassengerId(), sessionId) before it updates the passenger marker, and only for orders not in TRANSFERRING status. Other classes do the same comparison through Identifier.equal or Identifier.isSame. The plan is to settle on Identifier.areEqual and move every caller to it. Adding yet another alias would keep the confusion alive. The override's parameter type becomes Address2, which means the base screen's onViewportChanged signature has to change as well, or the @Override stops compiling.

This is meant as a rename with no behaviour change. I need to confirm that areEqual handles null ids the same way matches did, since passengerId or sessionId could be null. A test should pin that the marker updates only for a non-transferring order whose passenger id equals the session id. Other callers, including OrderEventSource, DriversRadarListener, SearchDebouncer and RideDetailsState, move to areEqual along with this file.